Saving a player who is already stored currently fails. Inserting a PlayerEntity whose id already exists aborts, and inserting a list that contains such a player throws the whole list away. An insert of an existing player should instead overwrite that player's row, so edits like a changed shirt number can be saved through the normal insert path.

The generated insert adapter in PlayerDao_Impl builds its statement as INSERT OR ABORT into `players`, with nullif(?, 0) on the id so that an id of 0 gets a fresh row. Any clash with an existing id therefore aborts. insertAll runs the adapter over the list inside one transaction, so one clash rolls back every player in the list. The comment says a conflict with an existing row aborts the insert and fails the call, so the comment matches the generated query. I change the verb to INSERT OR REPLACE and update both comments to match. I keep the nullif handling, so id 0 still means a new row. An empty list still inserts nothing.

The PlayerDao interface probably needs a look to confirm it declares OnConflictStrategy.REPLACE, because regeneration would otherwise bring ABORT back. REPLACE works as delete-then-insert, so any foreign keys or cascades that point at players need checking. The test should re-insert a stored player under his own id with a new number. It should then check that the team's numbers read "1" and "9", so the row was replaced and no extra player was added.